The redeem dialog fragment in `app.trade` is written against opaque framework names. It reads the dialog window through `e0`, does its resizing in `c2()`, sets a bare `F = true`, and builds transactions by constructing `b.l.a.a_2` from `i1()`. Few people can read or safely change this class.

It should use the standard androidx `DialogFragment` and `Fragment` lifecycle and API names, as its sibling dialog fragments are now doing. Behaviour must not change:
- tablet and phone sizing stays the same,
- the redeem grid is still swapped into its container,
- the header label still updates,
- the order ticket's host dialog still closes.

Right now `RedeemFragment` gets its window via `e0.getWindow()` in `onCreateView`, where it requests `FEATURE_NO_TITLE`. It sizes the window in an override named `c2()`. There it reads display metrics from `s1()` and decides tablet versus phone via `f1().getResources()`. Tablets get `widthPixels - 300`; phones get the full `widthPixels` and `heightPixels`. After writing the attributes back, it sets a field `F = true` and calls `showLoading()`. `showRedeemGrid` casts `i1()` to `b.l.a.j`, wraps it in `new b.l.a.a_2(...)`, and calls `h(...)` and `d()`. The response handler finds the header label through a field `H`. The ticket path closes `hostDialog`, typed `b.l.a.c_2`, with `C2(false, false)`. What these names mean is unclear from the names alone, and that is the problem: nobody can tell whether `c2` is a lifecycle callback or what `F` guards.

By its placement and the neighbouring comments, `c2()` is the resume callback and `F = true` is the "super was called" marker. So I will rename the override to `onResume()` and replace the flag with `super.onResume()`. I keep that call after `setAttributes` and before `showLoading()`, so the existing comment still holds: sizing happens before loading. I read `C2(false, false)` as a plain, non-state-loss dismissal, so `dismiss()` on a `DialogFragment`-typed `hostDialog` is the right replacement. That type of `ticket.hostDialog` has to change wherever it is declared; that declaration still needs a look.

For the transaction I use `getChildFragmentManager().beginTransaction()` with `replace` and `commit`. I don't rebuild an `a_2` around some manager by hand. The grid container lives inside this dialog's own view, so the child manager is the natural owner, and `FundDetailFragment` is moving the same way. I need to check that `listFragment`'s scroll-position carry-over still works when the old grid lives in the child manager, since before it lived in whatever `i1()` returned.

The other lookups become `getDialog().getWindow()`, `getResources().getDisplayMetrics()`, `getActivity().getResources()`, and `getView()` for the header label. Each call site needs the matching androidx imports. `getDialog()` assumes the fragment is always shown as a dialog. That matches how it is used today, but it is worth confirming. The tablet check on `ConfigIds.isTablet` and both size branches stay as they are. Other fragments in `app.trade` and `app.account` go through the same renaming, and their `hostDialog` users must agree on the `DialogFragment` type.

A test should pin down several things:
- On a tablet configuration the window is `widthPixels - 300` wide. On a phone it fills the display.
- `super.onResume()` is reached, so no lifecycle exception is thrown.
- `showRedeemGrid` puts `listFragment` into `mfRedeemGridContainer`.
- A redeem-list response writes `displayName(accountNumber)` into `id_redeem_header_label1`.
- Triggering the ticket path dismisses a non-null host dialog and tolerates a null one.